Several Robolectric job tests (customers, cars, risk, accidents and probably others) each carry their own private copy of a "tap the view showing this text" helper. The copies do the same thing but differ in details such as which assertion they use and whether they are private. Tests that walk the app through its screens should share one way of tapping a text the way a user would, kept next to the other screen-driving helpers such as `withText`, `await` and `openNext`. That way a fix to tap behaviour lands everywhere at once and new tests do not copy it again.

Right now each job test class defines its own static `tap(View root, String text)`. In this customer test it finds the view with `AppDriver.withText`, asserts with `assertTrue` that it is non-null and otherwise fails with "no view shows " plus the text. It then climbs through parents until it reaches one that `hasOnClickListeners()` or runs out of `View` parents, calls `performClick()`, and idles the main looper through the fully qualified `ShadowLooper`. The accident and risk tests have the same logic with `assertNotNull` and an imported `ShadowLooper`. The car test has the same idea in different words. This one is package-private, the others are private.

The need is plain duplication. The duplicated helper belongs with `AppDriver`, which already owns `withText`, `openNext`, `await`, `all` and `screenText`. I'll give `AppDriver` a `click(View root, String text)` that keeps the current semantics: find by text, fail clearly if the text is missing, walk up to the nearest click handler, perform the click, idle the main looper. Every call site, `openFromHome`, the customer-list helper and the goods and follow-record taps, then calls it. I could keep the local `tap` as a thin wrapper, but that leaves a name per class with nothing to gain. I could also have one test class reuse another's package-private `tap`, but that couples unrelated tests. Putting it in the driver fits the existing layering.

Edge cases stay as they are today. If no view shows the text, the test should fail with a message that names the text, not throw a NullPointerException. If nothing up the tree handles clicks, the walk stops at the root and clicks it, which does nothing useful but matches current behaviour. The looper idle after the click matters because `AppDriver.openNext` and the later `await`s rely on the click's posted work having run. Dropping it could make the next screen fail to show up. In the goods case, the click in the pick list has to set the result before `receiveResult` reads `getResultIntent()`. The idle should keep that ordering as it is now.

Other changes follow. The accident and risk tests lose their `assertNotNull` import. The accident test also loses its `ShadowLooper` import while keeping `ShadowToast`. The car test's private `tap` goes too, and other job tests not yet looked at probably have the same helper and should be switched over. In this file the `assertTrue` import is still used by other assertions, so it stays. I still need to check whether the `View` import is used elsewhere here. `openFromHome` still types `home` as a `View`, so it probably is.

For verification, the existing job tests are the specification. They should still open the same next activities and reach the same awaited text after the switch. A small direct check on the driver would help too: a text inside a non-clickable child of a clickable row fires the row's listener, and a missing text fails with a message that mentions the text.